In CustomSchedRule, the effective-date and effective-prior-date lookups check the current custom date model for a value. They then fetch the value again by casting an entry from the job's custom-dates list by index. The two paths should return the same model's value consistently, with no redundant cast or lookup.

Right now both branches guard on getCurrentModel() being non-null and having a non-null getEffPrior() or getEff(). They then ignore that model and read ((CustomDateModel)_oJob.arCustomDates.get(_iCustomIndex)) directly. If getCurrentModel() resolves the model the same way, this is only duplication. If it ever resolves differently, for example after the index moves or with a different fallback, the guard checks one object and the return reads another. In that case the method could return null or a different date despite the check. It also repeats an unchecked cast and list access that getCurrentModel() presumably already encapsulates. I still need to confirm how getCurrentModel() is implemented.

The simplest fix is to return getCurrentModel().getEffPrior() and getCurrentModel().getEff(), so the value returned is exactly the one that was checked. Caching the model in a local would also work, but calling the accessor keeps the edit minimal. The dtLast fallback path and the else branch stay as they are. A test should set up a job with custom dates and a current index. It should assert that both methods return the current model's effective and prior dates, and fall through to the existing fallbacks when those dates are null.